The restart lambda in SectionContent still calls the tile composable through BackgroundStylesKt.drawTile. That entry point now lives on BackgroundStyles under a different name, so this call no longer resolves. The tile should recompose with the same arguments and flags as before.

SectionContent's invoke builds two changed words: the first with its low bit forced on via ComposeRuntime.updateChangedFlags(this.flags | 1), the second from ComposeRuntime.updateChangedFlags(this.flags2) with no bit forced on. It then forwards every captured field to BackgroundStylesKt.drawTile. Other call sites are being pointed at BackgroundStyles members, such as drawThemeCard and renderEmptyState. Here the tile composable is BackgroundStyles.appTile. Its signature probably takes concrete types rather than the loosely typed fields this class stores, so the call needs casts. onValueChange and onSelect become t8.c_2, leading and trailing become t8.a_2, the modifier becomes z0.d_2, and the composer becomes r0.q_2.

I keep the argument order and both flag computations exactly as they are, because the restart has to replay the original call. A wrong cast only fails at runtime, so the appTile parameter types still need checking against these fields. A test should recompose a tile and confirm that no ClassCastException occurs and that the flags reach appTile the same as before.